Heart-status listeners in the push manager are fragile. Iterating the listener list while listeners are added or removed from other threads can fail. One failed remote registration blocks all later ones. After the service is released, the listener list is gone, so adding a listener later can crash. Listener handling should survive concurrency, remote errors and reuse after release.

The manager keeps its heart-status listeners in a plain ArrayList, and the class comment already admits that some methods are not thread-safe. Remote callbacks probably walk this list on a binder thread while app threads add or remove listeners. That can throw a ConcurrentModificationException or produce inconsistent reads. Swapping in a CopyOnWriteArrayList fixes this without adding locks around every access. The list is small, writes are rare and reads are frequent, so copy-on-write fits better than synchronizing each method. In the add path, mLocalIHeartStatusListener is assigned before registerHeartListener is called. If that remote call throws, the field stays non-null, so every later add skips remote registration even though it never succeeded. I reset the field to null in the catch so the next listener tries again.

In release, the finally block clears the list and then sets it to null. Any later add or callback would then dereference null. I keep the clear and drop the null assignment so the list object stays valid. A sibling manager class has the same pattern and gets the same fixes. Tests should check three things: after a RemoteException, the next add calls registerHeartListener again; adding a listener after release does not throw; and concurrent add and dispatch do not fail.